The auth screen header shows the player's id next to the nickname only when the id falls in a player-slot range, and that range's upper bound is typed in place as the number 1504. Nearby screens are also dropping literal protocol numbers. The calendar bonus key offset and the driving-school action codes are two examples. The auth screen should take the player-count bound from the shared client tab protocol definition instead of keeping its own copy. That keeps the header's id check in step with the rest of the client if the limit ever changes.

Right now the non-compact header in AuthGuiScreen builds the nickname text and appends " [id]" only when playerId is non-null and satisfies `it in 0 until 1504`. The comment above it says the id is shown only when it is in 0..1503, which matches the literal. The 1504 is a protocol fact, the number of player slots. This screen hard-codes it, and nothing ties it to whatever the tab list or other client code uses for the same limit.

The related work replaces literal protocol values with named constants on protocol objects. Calendar screens now use ClientCalendarProtocol.BONUS_OFFSET instead of 1000. The driving school uses ClientDrivingSchoolProtocol.START and FINISH instead of 200 and 201. For this screen the natural home for the player limit is ClientTabProtocol, with a MAX_PLAYERS constant. The tab protocol is where player ids and slot counts belong. A local private constant in the auth file would still leave a second copy to drift. I'll import ClientTabProtocol and write the range as `0 until ClientTabProtocol.MAX_PLAYERS`. `until` keeps the upper bound exclusive, so the accepted range stays 0..MAX_PLAYERS-1.

MAX_PLAYERS needs to equal 1504, or behaviour changes. I still need to look at ClientTabProtocol and confirm the constant exists with that value before relying on it. If it has a different meaning, such as an inclusive maximum id, the range form would have to change to avoid an off-by-one. I also need to check whether a null playerId still hides the suffix; the safe call keeps that as it is. Negative ids stay hidden as well. The comment giving 0..1503 can stay accurate as long as the constant is 1504. Other places that hard-code 1504 probably should switch to the same constant too, but that still needs a search.

A test should pin down the edges. With an id of 0 and an id of MAX_PLAYERS-1, the header shows the bracketed suffix. With an id of MAX_PLAYERS, with -1, and with null, only the bare nickname appears. A simple assertion that ClientTabProtocol.MAX_PLAYERS is 1504 would also catch an accidental change to the shared value.